Several fields used by the battle screen and the main game screen have names that say nothing true about what they hold. A horizontal inset is called a column count, the command-menu labels are a generic name list, the battle background is called a banner, the critical-hit flag on a queued attack is called "loaded", and the held key is called a focus index. Comments have to explain each one. I want these fields named for what they actually hold, so the battle and input code reads correctly without those comments. Behaviour must stay exactly the same.

The battle paint code in BattleHandler positions the unit rows with game.columnCount. It uses that value as the left x and subtracts it from the display width for the right x; the comment says the right side mirrors the left inset. Nothing about it is a count of columns: it is a side margin. The same routine draws game.bannerImage centred at the top when MapNavigator.instance is null, which makes it the battle background and not a banner. game.nameList holds the six command labels set in handleKey when a unit is selected. paint reads it while active is true, the confirm key matches the chosen label by text, and clearSelection nulls it. So it is the list of command names.

The worst one is on the queued attack data. The attack routine stores jArray[1] != 0 into mapData.loaded. The update step reads tile.loaded, passes it to Battler.setMoveState, and uses it to choose between the critical-hit message and the ordinary attack message. The existing comment already admits that "loaded carries the critical flag". A boolean called loaded that means "this hit was critical" will mislead anyone who reads it. I'll call it critical on the data type and update both the writer and the reader, along with the comment.

On GameScreen the same problem shows up elsewhere. focusIndex stores the last key pressed, defaults to -99, and the world map and the mini-games replay it each tick, so it is a held key. statTable is indexed by the cast-glow row in Battler and is drawn with myEffectImage, so those two become glow frames and a glow image. activeDialog is the node that ItemMenu.exitMenu closes before continuing the script, which is the shop node. baseMultiplier, actionFlags and cutsceneAnim get names that fit their use as well. I'm renaming rather than adding more comments because the comments already exist and still leave the wrong name at every use site. A rename fixes each reader at once and costs nothing at runtime.

This has to be a pure rename. Initial values stay as they are: the step size stays 4, the held-key default stays -99, the trigger table starts as new int[0][2]. The command label strings stay byte-for-byte identical, because the confirm handler compares the chosen label against literals, and any drift there would silently break command dispatch. The comment on clearSelection should name the new field, because it explains why nulling it is safe.

The loaded field is the one with risk. The data type that carries it is probably used for things other than battle queue entries, and "loaded" might mean something real in one of those other places. Before renaming it I need to look at every reference to that field across the project. If some other path really uses it as a load flag, those uses need a separate field and not this rename. Every other user of the GameScreen fields also needs a look, including files I'm not touching directly, so that nothing still refers to an old name. The compiler will catch most of these, but not any reflective or string-based access, if there is any.

A test should show that behaviour is unchanged. A normal attack whose roll returns a critical should still queue the critical message, and a non-critical roll should still queue the plain attack message. Stepping the command index past either end should wrap using the label count. Confirming each label should still dispatch to the same action. Clearing the selection should leave the command labels null with active false, and the unit rows should sit at the same x positions on both sides.